On the products screen, the filters for type, crop and active substance only respond when the user taps the small icon, not the rest of the filter row. The toolbar and tab buttons are also wired to old view IDs that no longer match the shared toolbar and tab bar. The whole filter row should be tappable, and settings, home and calendar should open from the shared controls as they do on other screens.

In ActivityProducts, openFilterByTypeArea, openFilterByCropArea and openFilterByActiveSubstance are bound through @OnClick to the small filter icons: img_product_search_type_filter, img_product_search_crop_filter and img_substance_crop_filter. A tap on the label or the empty part of a row does nothing, because only the icon has a click listener. I rebind the three handlers to the row containers ll_product_filter_by_type, ll_product_filter_by_crop and ll_product_filter_by_active_substance, so the whole row opens the filter. I could instead add more click targets to each child view, but putting the listener on the container is simpler, and the method bodies stay the same.

The toolbar and tab handlers use per-screen names: img_toolbar_settings, img_toolbar_home and img_toolbar_calendar. Other activities are moving to shared IDs (btn_toolbar_settings, btn_tab_home, btn_tab_left), so I switch to those. The calendar maps to the left tab, as it does in ActivityProductDetails. ButterKnife fails at bind time if an ID is missing from the inflated layout, so each new ID has to exist in this screen's layout. The old IDs should probably be removed there, and the layout still needs a check. The filter rows must not have clickable children that swallow touches, or tapping the icon would stop working. A test should confirm that tapping anywhere in each row opens the matching filter area, and that the settings, home and left tab buttons start the expected activities.